The anemia device parser crashes on a malformed ferritin record. When the "FER" marker is missing, or sits after the point two characters before "ng/ml", the code throws an uncaught exception. Such records should be dropped, and parsing should carry on with later data instead of failing.

Right now the parser finds "ng/ml" in recBuf, steps back two characters to get endIndex, finds "FER" for startIndex, and calls substring. If "FER" is absent, indexOf gives -1. If "FER" appears after the cut-off point, start exceeds end. Either way substring throws StringIndexOutOfBoundsException. The only catch is for UnsupportedEncodingException, so the exception escapes the method, and the comment even says so.

The smallest fix is to also catch IndexOutOfBoundsException, which is the parent of StringIndexOutOfBoundsException. I'd print the stack trace to match the existing catch and call recBuf.setLength(0). That discards the broken record, so the buffer doesn't keep the bad text and fail again on the next pass. I could check the indices up front instead, but the catch covers every bad-index case in that block at once. A test should feed a buffer with "ng/ml" but no "FER", and one with "FER" after the cut point. It should assert that no exception escapes and that the buffer is empty afterwards. I'll also update the comment.